The score list item binding exposes its views under descriptive suffix names such as dateText, numTextA and allScrollView. Its own delete button parameter, ivDelete, already uses the type-prefix style, so the binding mixes two conventions. The other popup and list-item bindings have the same kind of inconsistency. I want the score item binding to use the same type-prefixed naming as the rest of the project, with the score adapter updated to match. Each score row must still bind and display exactly as it does today. This makes the view references easier to find and keep consistent.

Today ItemRvScoreStyleBinding holds ten public final view fields. Its constructor takes them after an ImageView ivDelete argument and assigns each one. ScoreAdapter.convert reads every field. It resizes relativeAll to the screen width minus dp2px(40) and fills durationText and dateText. It colours bgLayoutA and bgLayoutB with Color.parseColor, sets the two scores and names, and calls smoothScrollTo(0, 0) on allScrollView so a recycled holder does not keep the previous row's offset. The names work, but they clash with the prefix style (iv, tv, ll, rl) that ivDelete already follows.

I am renaming the fields and matching constructor parameters in place: tvDate, tvDuration, tvNumA, tvNumB, tvOneName, tvTwoName, llBgA, llBgB, rlAll and llAll. I am not adding aliases or a wrapper. The binding fields are what callers use, and keeping two names would only continue the confusion. The constructor comment says the argument order must match how the subclass casts its lookup slots, so I keep the order exactly as it is and change only the names. The horizontal scroll view gets an ll prefix even though it is not a linear layout. I am not sure why, but I am keeping that name so it matches the view's id.

Binding field names usually come from the layout ids. So the item layout's ids probably need the same renaming, along with the generated implementation subclass, and I will check both. ScoreAdapter has to switch every access to the new names. The same pass renames fields in ItemUnitListStyleBinding, PopupBackStyleBinding, PopupLanguageStyleBinding, PopupClearStyleBinding, PopupDeleteStyleBinding and ItemTextColorStyleBinding. Their callers, such as DeletePopup, also need a look so that no reference to an old name remains.

The main check is that the project compiles with no leftover references. Beyond that, a test should bind a ScoreBean and confirm that the row width, duration and date text, both background colours, both scores and both names land on the right views, and that the scroll position resets to zero. Because the change is a pure rename, swapping A and B fields is the mistake most worth guarding against. The existing parseColor requirement on the colour strings does not change.